The main web-view screen doesn't build against the current framework and status-bar library. It imports ToastUtils from the old `tools.log` package, calls `ToastUtils.show(url)`, and uses an unclear `StatusBarUtil.b(...)` method. It should compile again with the same behaviour: a toast of the restored URL and the status bar tinted on startup.

When `initData` gets a saved bundle, `ActivityMainViewModule` reads the `url` back out of it and toasts it with `ToastUtils.show(url)`. That class is imported from `com.lantaza.framework.tools.log`. In `init()` the status bar is tinted with `StatusBarUtil.b(host, color)`, and I can't tell from the name what `b` is meant to do. The same cleanup is going on elsewhere. `ResponseCallback` now imports `ToastUtils` from `com.lantaza.framework.tools` and calls `makeToast(context, message).show()`. The K-line module and `Welcome` switch from `StatusBarUtil.a`/`b` to `setColor`. So this file has to follow the same pattern.

I point the import at `com.lantaza.framework.tools.ToastUtils` and replace the `show` call with `ToastUtils.makeToast(mContext, url).show()`. That matches the context-taking form `ResponseCallback` now uses. `StatusBarUtil.b` becomes the two-argument `setColor(host, color)`. The color still comes from `ResourceUtils.getColor` with `color_191A32`, so the tint is unchanged. Other files may still reference the old `tools.log` package and probably need a sweep. A quick test: rotate the screen and check that the restored URL is toasted without a crash, and that the status bar is tinted.